When a super folder widget's editor is opened again from the widget, nothing checks that it shows the icon count saved in the earlier session. It should open on that saved number, and pressing Done should keep it rather than reset it. A regression here would quietly lose the user's folder size.

The existing folder test opens a SuperFolder5 editor on a SmallWidget, taps the add button, saves, and asserts that "icon_count" in the "widget_data_<id>" preferences went up by one. That covers only the first session. It says nothing about reopening. The editor could show the default count again, and a second Done could then write that default back over the saved value. Both the widget and its prefs would shrink without the user doing anything.

I want a test that pins the full round trip rather than reading prefs alone. I'll read the starting number from R.id.num, add one, and save. Then I'll reopen through EditActivityTest.reopened with the same widget id and idle the main looper so any deferred loading runs. The "num" text should now read count+1. After a second Done with no edits, the stored "icon_count" should still be count+1. I'll reuse the existing editor, touchWord and HideAppsTest.touch helpers so this test goes through the same paths as the others. If the editor does not yet load the saved count, the production code will need a look, but the test itself also leans on helpers from EditActivityTest and HideAppsTest outside this file.